The equals method of VariableExpression names its cast local "stringNode", even though the value is another VariableExpression and not a string node. The misleading name makes the comparison harder to read. The local should be renamed so it describes what it holds, with no change in behaviour.

Right now equals in VariableExpression declares a local called stringNode, casts obj to VariableExpression into it in both branches, and compares this.text with stringNode.text. Both branches are the even-counter path, which compares getClass() with obj.getClass() after a try, and the path that checks the classes directly. The name suggests a string-literal node, which is wrong and probably left over from copying similar code elsewhere. I'm renaming it to "other", the usual name for the compared object in equals, and keeping everything else as is. That includes the counter and indexCounter arithmetic, the null check and the fall-through after the class checks.

Because the local is method-scoped, nothing outside equals refers to it. No callers need to change. Existing equality tests should pass unchanged. If I add a test, it should check that two instances with equal text are equal, that different text makes them unequal, and that null or an object of another class is not equal.